The generated binding for the transfer error screen, and its sibling bindings, are written against single-letter runtime methods (a, m, t, k, b, c, h, q, n) instead of the standard data binding API. The class also has no setVariable override. As a result it does not line up with the ViewDataBinding contract it is meant to implement, and nobody can read it. I want this binding, with its two includes (the transfer-fail and OCT-fail cards), to implement the real runtime methods with their expected signatures and argument order. That way it builds and behaves like any other generated binding.

Today ActivityTranferErrorBindingImpl registers its two includes by calling includedLayouts.a. It maps views through ViewDataBinding.m, and its constructor ends with t(root) and k(). Its overrides are b, h, k and n. Child bindings are driven through c(), h() and k(), and a rebind is requested through q(). The include-index array comes before the layout-name array in the a call. In n, the observable object comes first and the local field id second. None of these names says what the method does. They also do not match the ViewDataBinding methods this class is supposed to override, so the class cannot stand in for a normal generated binding.

The cause is the naming, not the logic. The dirty-flag scheme is sound. invalidateAll sets the word to 4, which sits above the include bits: 1 for oct-fail and 2 for fail. A field change on fieldId 0 ORs in its own bit. hasPendingBindings reports true if this binding or either include has pending work. I want to keep all of that exactly as it is and only point it at the real API. So a becomes setIncludes, m becomes mapBindings, t becomes setRootTag and k becomes invalidateAll. b becomes executeBindings, h becomes hasPendingBindings, q becomes requestRebind and n becomes onFieldChange.

Two renames also move arguments, and I have to get these right. setIncludes takes the layout names before the index array, so the int[]{1, 2} slot array moves after the String[] of names. The names, slots and layout ids stay in the same parallel order. onFieldChange takes localFieldId first and the object second. The dispatch on localFieldId (0 for oct-fail, 1 for fail) does not change. Only the parameter order and the dropped final modifiers differ.

For driving the includes, I could rename c() to executePendingBindings on each child. But the runtime has a static executeBindingsOn(ViewDataBinding) helper that a parent uses for its includes. I use that in executeBindings instead of calling into the children directly. Both includes still have to be non-null at that point, as the existing comment says. That comment still mentions c(), so it is worth updating so it does not name a method that no longer exists. The constructor still assigns the child's q field to point back at this parent. I leave that assignment alone for now, but it probably needs a look so it uses the proper containing-binding field.

The class is also missing setVariable, which the runtime expects every binding to implement. This layout declares no variables to set by id. I add an override that returns true, in the same form the sibling ActivityQueryCard2BindingImpl takes. The same renames and argument swaps have to happen across the other bindings that share this pattern: ActivityTransferFlowBindingImpl, ActivityQueryCard2BindingImpl, ActivityBlockedCardDetailsBindingImpl and more. Comments that describe the flag states in terms of k() and h() should be reworded to use the real names. Otherwise they mislead the next reader.

A test should check several things. After construction the binding reports hasPendingBindings true and the dirty word is 4. executeBindings clears the word and runs both includes. A change on either include with fieldId 0 sets bit 2 for fail or bit 1 for oct-fail and returns true, and any other fieldId returns false. The include at slot 1 resolves to the fail layout and slot 2 to the OCT-fail layout. Getting that slot order right confirms the argument swap in setIncludes.